The user wallet repository's `getTotalAssets` returns an untyped `DataResult<*>`, so callers must cast. Its remote and local data sources are hidden from collaborators. The main wallet's Updated entry also stores the wrong third value: it should carry the asset scattering, not the change count. Fix all of this.

Today `UserWalletRepositoryImpl.getTotalAssets` writes a Loading holder, calls the remote source with the refresh flag and, on a non-null `TotalAssets`, writes an Updated `WalletDataHolder` whose third slot is `changeTotalCount`. Its return type is `DataResult<*>`, so nothing downstream knows the payload type. I want the signature to say `DataResult<TotalAssets>`. The Updated holder should store `totalAssets.assetScattering`, which is what the overview repository's doc describes mirroring, instead of the change count. The sibling bot, margin and overview repositories get the same typed-result and public-constructor-property treatment, so the repositories stay consistent.

Narrowing the return type probably requires the `UserWalletRepository` interface and the remote source to return typed results too; that still needs a look. Exposing `remoteDataSource` and `localDataSource` as public vals needs `UserWalletRemoteDataSourceImpl` to stop being internal. A test should check that the Updated holder carries `assetScattering`, and that Loading is written before the remote call.